On the brand's "all comments" screen, if I scroll down so the second page loads and then reply to a comment, the list reloads wrongly when I return. It fetches with whatever start offset was last used and does not treat the result as a fresh list, so comments can show up twice or the first page can be missing. After a successful reply, the list should show the first page again, with each comment once.

Right now `onCommentEvent` in `BrandMasterMoreCommentActivity` handles a successful `BRAND_CIRCLE_COMMENT` event by calling `mPresenter.getBrandCircleCommentList(listRequestBean)` directly. The existing comment says plainly that this reuses the last start offset and leaves `isRefresh` alone. So after pagination, the reload asks for a later page, and the result is probably appended rather than replacing the list. The pull-to-refresh path already does the right thing, so I call `onRefresh()` from the event handler. That way the offset reset and the refresh flag live in one place. I won't copy those steps into the handler, and I won't patch the bean's start here, since that would be a second copy of the same logic and could drift.

The existing test `allCommentsLoadNextPage` already scrolls until the adapter holds 21 + 4 items. I extend it from that point. It grants the location permissions the comment screen needs, scrolls back to the top, lays out a tall viewport, and taps `btn_list_comment` on the holder at adapter position 2. Then it types a reply and submits through the title bar's right text. It retries while the toast reads "无法获取定位信息，请重试" and waits for the add activity to finish. Finally it asserts that the count becomes 20 + 4, which is exactly one first page plus the fixed rows. A count of 20 + 4 means the first page replaced the list. A count above 21 + 4 would mean the reload appended to it.